The logged-in user is reached through an accessor named getUser_2 on BaseApp. The name is unclear and says nothing about what it returns. Every screen that checks login state or sends the user's uid to the server uses it, so the name spreads confusion across the app. The wanted outcome is one clearly named accessor, getUserInfo, used everywhere, with login checks and uid values behaving exactly as before.

In the bank-card change screen, BaseApp.getApp().getUser_2() is used in four places. load_data uses it to decide whether to request user info with code 20010. The request builder uses it to put the "uid". The depository branch uses it to read nUserID and return early when that value is <= 0. The card-binding call uses it to fill "uid" next to the phone and the passed-in account. The same pattern repeats in the bank-add, invest, web-view, experience, money-info, real-name and project-info screens, and probably in more. I rename the accessor to getUserInfo rather than add a second, better-named wrapper beside getUser_2. Two names for the same object would leave callers guessing which one to use.

This is a pure rename at the call sites. The isLogin and getUserID semantics, the <= 0 guard and the try/catch around the request maps all stay as they are. The declaration in BaseApp, and anything else still calling getUser_2, has to change in the same step or the build breaks. I still need to search the whole project, including non-activity classes, for remaining callers. There is no behaviour to test beyond a clean compile. A quick check that a logged-in user still has their uid sent, and that logged-out users still skip the requests, would confirm it.